The delegate classes that extend FunctionDelegate, GetGroupCenterHandler among them, misspell a parameter name as "receveir" in combineCore, removeCore and their static helpers. The typo shows up in IDE hints, generated docs and stack-frame variable views, and it makes the code look careless. It is also copied the same way across many sibling handler classes. The parameter should read "receiver" everywhere it appears in these delegate classes, with no change in behavior, so that the code reads cleanly and stays consistent.

Right now combineCore and removeCore in GetGroupCenterHandler take a parameter named receveir. They pass it straight to staticCombineCore and staticRemoveCore. Those helpers cast it to GetGroupCenterHandler as typedReceiver, next to typedTarget, and build an anonymous GetGroupCenterHandler as retVal. The local is already spelled typedReceiver, so only the parameter name is wrong. This is cosmetic. Nothing about how the delegates combine or remove changes.

I'm renaming the parameter to receiver in all four signatures and at every use: the forwarding calls and the casts. Java parameter names are not part of the override signature, so the @Override methods still match FunctionDelegate whatever the name. I'm not touching that base class here, though its declaration probably deserves a check for the same spelling. The cast comment stays as it is, since casting a delegate of another type still throws ClassCastException.

The same boilerplate repeats across many handler classes: GestureHandler, GetLabelForItemHandler, GetSnapperInfoStrategy, GetCategoryItemsHandler, GetLabelLocationHandler and more. I'm doing the same rename in each one so they stay uniform. Afterward I'll search the project for any leftover receveir so none are missed. No test can tell the difference, because behavior doesn't change. Running the existing combine and remove tests, plus a clean compile, is enough.